On the water heater monitor/control screen, the mode icon area shows up empty. When the heater is in a mode with an icon, such as vacation, the container is made visible but no picture appears in it. Users should see the correct icon for the current mode. The tests should catch this, and should also check the hot icon in a mode that has no mode icon.

In WaterHeaterMonitorControlFragment, when a mode has an icon, the code makes modeIconContainer visible and calls ResourcesCompat.getDrawable with modeIconId. It then throws the result away, so the container is visible but has nothing in it. The fix is to set that drawable as the container's background. I'm using the background rather than some other route because the container is a plain view that already toggles between GONE and VISIBLE, and the drawable is already being loaded. Modes without an icon still take the GONE branch, which I leave alone.

In WaterHeaterJobsTest, the vacation scenario (setpoint starts with "80 °F", shows 48 hours) should assert that modeIconContainer has a non-null background. That is the check that fails today. Later the test sets ERDs so the heater moves to a timed mode, which probably has no mode icon. There the await on hotIcon should use isShown() instead of checking that its own visibility is VISIBLE. isShown() also requires every ancestor to be visible, so it pins down that the hot icon really is on screen when the mode icon container is hidden. I'll need to add the assertNotNull import.